The check that tells whether an environment has records answers the wrong question. Today it reports true only once some downloaded media row matches one of the environment's video or audio file names. Callers need the opposite: to know whether the environment still has media waiting to be downloaded. The check should report true while any audio or video in the environment has no downloaded media row naming it, and false once everything is downloaded or the environment has no media. Its answer should match exactly what a download of that environment would fetch, so the flag and the download cannot disagree.

Today `hasRecords(int id)` builds a long join. It starts from distinct `DownloadedMedia` rows, matches their name against `Video2` and `Audio` file names, then walks from the media through exercise and series link tables, `PtoSeries`, `Exercise2`, `Circuit2` and `TrainingDay` up to `Environment2`. It filters on the environment id and emits true when the resulting count is positive. So it answers "is at least one downloaded file linked to this environment". What is wanted is "does this environment still have undownloaded audio or video". These are different predicates, and in the common case where nothing is downloaded yet they give opposite answers.

I could rewrite the join as an anti-join, finding media that no `DownloadedMedia` name matches. But doing that through this query builder means more chained joins and nested or-conditions, and it would repeat the selection logic the download already uses. The store probably already has `loadPrimaryPath(id)` and `loadSecondaryPath(id)`, which yield the audios and videos still to fetch for an environment. I still need to confirm that these are the lists the download fetches and that they already exclude names present in `DownloadedMedia`. If so, I can zip the two singles with `X5.t_2.K` and emit true when either list is non-empty. The flag then follows the download by construction, and if that selection ever changes, the flag changes with it. The long join and its intermediate property locals simply go away.

On edge cases: an environment with no media, or an id that matches nothing, gives two empty lists and so false. Media that is only partly downloaded must stay true until the last file is recorded. Because a video and an audio can carry different names, each one has to be matched on its own name.

The test should insert the training fixture and then check two things: environment 2 reports true and environment 3 reports false. It should then record `squat.mp4`, after which the result is still true because the mp3 is pending. Finally it should record `squat.mp3`, after which the result is false. The old test renamed both files to a shared name to make the join hit, and that setup is no longer needed.